Our shared UI components (NavigationBar, AlertDialog, IconButton and others) are called with inconsistent parameter names across screens. Make every call site use one consistent naming scheme for these components, so screens read alike and the shared components stay easy to use correctly.

On this voucher details screen, the NavigationBar call passes title, leftAction and rightActionComposable. The IconButton in its right slot takes resId. The use-voucher AlertDialog is driven by shouldDisplay, confirmButtonText, dismissButtonText, onConfirm and onDismissRequest. Other screens use different names for the same things: actionOnClickBack, onLeftButtonClick, areShown, flag, positiveButtonName. The shared components are being settled on screenTitle, onClickBack, rightBar, icon, show, positiveText, negativeText, onClickPositive and onDismiss, so this screen has to follow.

This is only a rename. The callbacks and values stay the same: onClickBack, the dropdown toggle and useVoucherAction.value are all passed through as before. One thing to check is how onDismissRequest maps. It goes to onDismiss, not onClickNegative, so I should confirm the dialog still treats the "No" button and an outside tap the way it did. The main check is that the project compiles with every call site updated. After that, a quick look that the menu and the confirm dialog still behave as before.